If the sports download fails, for example because the stored token is stale, and the user dismisses the failure dialog, signs in again and comes back to the main screen, the sports never arrive. The app acts as if a download is still running and never starts a new one. After a fresh sign-in, returning to the main screen should fetch and store the sports, so the user is not stuck with an empty list.

In SportsResponder's failure branch, the responder records itself in sportsResponder and shows the FailedDialogFragment. It does not reset the started marker for the request, which it sets when it begins. So on the next getSports call, for instance when HeiaSportsActivity resumes after a new sign-in, the responder probably believes request 1 is still in flight and does nothing. The failed request is finished, so the marker should go. I'll call clearStarted(1) before showing the dialog. Doing it there covers both dialog buttons and the case where the user leaves without touching the dialog. Clearing it only in the negative-button handler would miss the last two. The retry path already works, and clearing the flag should not change it. I still need to check that clearStarted is idempotent, in case something else clears the flag again.

For the test, the existing failedDialog helper takes a SportListActivity. I'll widen it to FragmentActivity so it can look up the dialog on HeiaSportsActivity too. The new test signs in with a stale token, sets up the main activity and runs services. It presses the negative button, pauses, signs in with a real issued token, resumes, runs services again, and asserts that storedSports() is 5. That pins the bug down exactly: a second download must start after a failure.